The change-profile screen sends the wrong values when the user changes their e-mail address. Its only text field is the password field, yet whatever is typed there goes out as the new address. The address handed to the screen is treated as the "current" one. The result is that an address change either fails or sets the account's e-mail to the user's password. The screen should send the new address it was given, together with the password the user typed to confirm the change. It also needs to keep working against the account base screen and sync database API, which are being reworked at the same time.

Today `updateEmail` in `ChangeProfileFragment` reads two arguments, "email" and "name". It stores "email" as `currentEmail`. It takes the text of `emailInput` as `newEmail`. Despite its name, `emailInput` is bound to `ViewIds.passwordEditText`, and its hint is the localized "Account_Password". It then calls `changeEmail( currentEmail, newEmail, c )` on a `ProfileUpdater`. So the value the user types as a password goes into the new-address slot, and the address the caller passed in goes into the first slot. That is backwards from what the layout tells the user.

The cause is a misreading of the arguments, not of the layout. The comment already says both values exist only when the fragment is created for task 1. Given that this screen exists to change the address, "email" is the requested new address, not the existing one. I will rename it `newEmail`, read the field into `password`, and call `changeEmail( password, newEmail, c )`. I could instead relabel the field as an e-mail field to match the old call. But then the user would type the new address a second time while the password confirmation disappears, and the caller's argument would be meaningless. The guard stays on the argument: if "email" is null, nothing is sent, no callback fires, and the screen stays as it is. I will update that comment to say "new address". The `emailInput` field name remains misleading. I will leave it alone and keep the comment explaining it.

The same pass moves this fragment onto the reworked base class and sync API, which the sign-in, sign-up and account-home fragments are also adopting. `ProfileUpdater` gives way to `SyncDatabase`, obtained from `getAccountManager()` instead of `getSyncDatabase()`. `localize` becomes `translate`, and `getInputText` becomes `getText`. `getNavigator().onProfileChanged()` becomes `getListener().onProfileUpdated()`. `getScreenId` becomes `getTabId`, still returning 35. The button styling moves to `styleMajorButton` and `styleMinorButton`. The forgot-password path becomes `sendPasswordReset( getUserName() )`. The comment there says it uses the current address, so I still need to confirm that `getUserName()` returns the signed-in address and not a display name. The signatures of the helper `applyDisplayName` and `updateDisplayName` change only in their parameter type.

The success path keeps its order. When a name was supplied, the name update runs after the address change succeeds, and only its success navigates. If that second step fails, the address has already changed and only the generic error plus the internet hint is shown. The error mapping keeps its reason codes: "ERROR_EMAIL_ALREADY_IN_USE" and "ERROR_INVALID_EMAIL" get their own messages, and everything else falls back to the generic text. `getAccountManager()` is still not null-checked here, as the comment notes. An empty password is passed to `changeEmail` unchecked, the same as the field text was before.

Other places need a look too. I need to check every caller that builds this fragment with task 1, to confirm it puts the desired new address under "email". I also need to check whether `SyncDatabase.changeEmail` really takes the password first and the new address second, since that order is the whole point of the fix. The listener interface must offer `onProfileUpdated`, and the base class must expose the renamed helpers.

A test should pin down the arguments. With "email" set and some text typed in the password field, `changeEmail` should receive the typed text first and the argument address second. With "email" absent, `changeEmail` should never be called. After a successful change with a name present, the display-name update should run before `onProfileUpdated`. Without a name, `onProfileUpdated` should fire directly. Each known reason code should produce its specific message.